Several small bugs affect the contact chips in the mail recipient layout. A contact name containing characters such as `<` or `&` gets parsed as markup in the read-only list. Tapping a chip crashes when there is no auto-complete input. Toggling a chip between name and address does not work reliably. Picking a contact from the dropdown fires the "contact added" callback even when the contact is not actually added, for example a duplicate. All of these should behave correctly.

In the read-only rendering, the contact name is concatenated straight into a string passed to `Html.fromHtml`. A name containing `<`, `>` or `&` therefore gets interpreted as markup and can vanish or garble the line. I'll escape only the name with `TextUtils.htmlEncode`, keeping the grey `<font>` wrapper around the address as markup. The address part is left as it is.

The chip click listener calls `autoCompleteEt.requestFocus()` and `setEnabled(false)` without checking for null. That crashes in layouts where the input was never set up. I'll add `autoCompleteEt != null` to the existing `!v.isChecked()` guard, so without an input the tap simply does nothing.

The name/address toggle compares `contact.getContactName()` to `contactView.getText()`, which is a CharSequence. `String.equals` against a CharSequence is false unless the CharSequence happens to be a String. So when the chip shows the name, it probably never switches to the address. Instead I'll test whether the current text (via `toString()`) differs from the email address. If it differs, show the address; otherwise show the name. This also covers a name that is empty or different from what was rendered.

For the dropdown selection, `addContactData` probably skips duplicates, yet `onContactAdded` is called regardless. I'll record `contactDatas.size()` before the add and fire the callback only if the size grew.

Tests should cover these cases:
- A name with `<b>&` renders literally.
- Tapping a chip with a null input doesn't crash.
- Repeated taps alternate between name and address.
- Selecting an existing contact doesn't invoke the callback.